The Hilt-style fragment and dialog base classes run their "onAttach called multiple times with different Context!" guard through the project's own app.util.Preconditions2 helper. I want this guard to use the same precondition utility the Hilt framework itself uses, so all these bases behave uniformly and no longer depend on a private copy.

MiscContentFragmentBase's onAttach reads the stored componentContext. It calls Preconditions2.checkState, which requires either that no wrapper exists yet or that FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Only then does it call initializeComponentContext and inject. The check exists because the wrapper and the injected objects belong to the first activity. The condition and message are fine; the issue is only which helper performs the check. The same pattern repeats across many base classes: MenuFragmentBase, MiscHomeFragmentBase, HiltBaseFragment, TripsHiltFragment, BookmarkPluginBottomSheetDialog, and others.

I'm switching the import to dagger.hilt.internal.Preconditions and calling its checkState with the same condition and message. I'm not changing the guard logic. Keeping Preconditions2 and adjusting it would leave a duplicate of what Hilt already ships. Every base class has to move together. After that, I'll check whether anything still uses Preconditions2 before removing it. A test should confirm that attaching a second time to a different activity still throws with this message, and that reattaching to the same activity passes.